The share dialog breaks when Android re-creates it. After a rotation, or when the app's process is killed and restored, the framework rebuilds the fragment without the values it was opened with. The dialog then shows without its URL, title, text and QR-code setting, or it fails outright. The share entries list can also be wrong across view re-creation. The dialog should survive configuration changes and process restore with the same content it was opened with, and it should show exactly one set of share targets each time.

Right now ShareFragment gets showQRcode, url, title and text only through its parameterized constructor and keeps them in fields. The "ValidFragment" lint check is suppressed. When the framework restores a DialogFragment, it builds a new instance through a no-argument constructor, so none of those fields are set. The list of share entries is filled in onCreateView and cleared in onStop. onStop does not pair with view creation: it can run while the view stays alive, which empties the list under a live adapter, and the two calls do not line up one-to-one with onCreateView.

My fix is to have the existing constructor also put the four values into an arguments Bundle and call setArguments. I add a public empty constructor so re-creation works, and I read the values back from getArguments() in onCreate. I am keeping the parameterized constructor instead of moving to a newInstance factory. That way callers stay unchanged, though the lint suppression still has to stay. Arguments are saved and restored by the framework, so no onSaveInstanceState handling is needed. I move the list clear to onDestroyView, the counterpart of onCreateView. The class comment and the inline comment get updated to match.

There is an edge case. If someone uses the empty constructor directly, getArguments() returns null and onCreate throws. That is acceptable only if every caller goes through the full constructor, and I should check the call sites. A test should rotate the device, or recreate the activity, with the dialog open. It should then assert that the url, title, text and QR visibility match the original, and that the share list has exactly one set of entries.